The view-binding classes in several feature modules (match, statuses, tour, search and others) refer to layout and id resources through names like `R$layout` and `R$id`. That is not how Java source normally refers to those nested resource classes, so these bindings are fragile or fail to compile against the generated `R`. Every such binding, including `ViewMatchStatsHeaderBinding`, should refer to its resources the ordinary way. Nothing else should change: which layouts are inflated, which views are bound, the order of the lookups, and the id reported when a view is missing.

`ViewMatchStatsHeaderBinding` inflates `view_match_stats_header` through `R$layout`, with attachToParent false, and adds the root to the parent by hand when asked. `bind` then looks up its children in a fixed order: `anchor_team`, `match_stats_corners`, `match_stats_pie_chart`, `match_stats_score`, the two shot counters, the two team names and `shadow_container`. Each id is assigned to `id` before its lookup, so the first view that is missing decides which id the exception reports. The root is cast straight to `LinearLayout` as `matchStatsContent`. All of this reads ids and the layout through `R$id` and `R$layout`, imported as if they were top-level classes.

The problem is that spelling. `R$layout` and `R$id` are the binary names of the classes nested inside the module's `R`. Java source names them `R.layout` and `R.id`, reached through a single import of `ru.pelrorex.modules.match.R`. Importing the dollar form depends on how the compiler resolves class files rather than on the language, so it is unclear whether it builds reliably at all. I want the normal source form so these files compile cleanly against whatever `R` the build generates.

I could import the nested classes directly, with `R.layout` and `R.id` as separate imports, so the call sites stay short. But everything else in an Android module writes `R.layout.x` and `R.id.x`, and one import of `R` covers both. That is clearer and matches the other binding classes. The fix is purely a rename: every constant keeps its name, and the control flow stays exactly as it is. The labeled `missingId` block, the order of the lookups and the by-hand `addView` all remain.

The one edge case is a name clash. If any of these files also imports another `R`, such as `android.R`, the new import would collide. I still need to check each file for that. `AutofitTextView` comes from the core module, but this file never uses core's resources, so only the match `R` is needed here. The same edit applies to the other bindings: `ViewMonthBinding`, `ItemMatchStatsBinding`, the table footer and header bindings, `FragmentGamesBinding`, `ViewMatchVoteBarBinding` and `ItemMatchLiveGifBinding` in match, plus `ItemStatusContentBinding`, `LayoutFlagTourBinding` and `ItemSearchMagnifierBinding`. Each of the last three imports its own module's `R`, statuses, tour and search respectively, not match's. More files probably need the same treatment, so I'll search the whole project for `R$` to catch every one.

The main check is that every affected module compiles. Beyond that, a test should inflate `ViewMatchStatsHeaderBinding`, both with and without a parent, and confirm that every field is non-null. A second test should bind against a root that lacks one child and assert that the exception names that child's id, and that the first missing id in lookup order is the one reported. That pins down that the rename changed neither the ids nor their order.